The send-card composer's binding and view-model names do not say what the views hold. titleText actually shows the chosen forum name, and contentText shows the picked province/city area. Events such as getTitleEvent and getRefreshEvent are also named loosely. This makes the composer hard to read and easy to misuse. The names should describe what each view and event really does, with no change in behaviour.

Today ActivitySendBinding exposes titleText and contentText. In the activity, titleText is read as the forum name that goes to validateAndSubmit, under a local variable named content. contentText carries the GPS or chosen area, and clicking it opens ProvinceActivity. The real card title and content live in headBinding's inputEdit and contentEdit, so the outer names invite confusion. I am renaming them to forumNameText and areaText in the field declarations and in the constructor parameters.

The binding impl has to follow: the setTag calls, the onChange handlers (tabVisible, fidName, areaText for local fields 0 to 2), and the dirty-bit comment. The activity's event observers become getSubmitEvent, getAreaPickEvent and getRecordVideoEvent. Those observers rely on renamed view-model getters, which still need checking, and the layout ids should probably match too. The bit values and field slots stay as they are. CardPublishTest should keep pinning the behaviour: the GPS area is pre-filled, clicking areaText opens the picker, and clicking forumNameText shows "多肉控" after a pick.